The user repository that backs settings, push tokens, optimisation counters and subscription records is hard to maintain because it leans on unclear, unreadable Firebase member names, on a document-update helper from a shared kit, and on a hand-built way of registering the auth-state listener. I want it written against the ordinary public Firebase Auth and Firestore API, with behaviour kept: merge writes, the wait-for-sign-in flow, array-union and increment semantics. Observed and fetched users should no longer be typed as nullable, and settings updates should accept null values so callers can clear a field.

Today the repository talks to Firebase through names whose meaning I have to guess: `auth.f` for the current user, `r1()` for the uid, `l(...)` to get a document, `i_2.b_2` and `i_2.d` for field transforms, `it.a()` for "snapshot exists", `f("optimizedStopsTotal")` to read a number, and `Instant.q().u0` for a timestamp. The collection is typed as `b_2` and documents as `com.google.firebase.firestore.a_2`. Writes go through an `updateDocument` imported from the kit's fire package. None of this can be read without cross-referencing, and it ties the class to details nobody should depend on.

The auth listener is the most fragile part. It adds the listener straight to an internal list (`auth.d_3.add`) and then submits something to an internal executor (`auth.q.execute(a_2(auth, listener))`), probably to get the initial callback. The public `addAuthStateListener` registers the listener and, as I understand Firebase, also delivers the current state on registration, so one call should cover both steps. The `onAuthStateChanged` body keeps its logic: when `currentUser` is non-null, send and remove itself, with `awaitClose` removing it too. The `flatMapLatest` back into `observeSettings()` stays, so once someone signs in the signed-in branch takes over.

For writes I'd rather not keep the kit helper. A small private method that calls `document.set(data, SetOptions.merge())` says exactly what happens, matching the merge that `updateSettings` already uses inside its transaction. Every call site keeps the `data`/`document` named arguments, so only the helper's body changes. `FieldValue.arrayUnion` is vararg, so for push tokens I have to spread the array (`*arrayOf(...)`); passing a list would union a single list element instead of the token map. For `purchaseHistory` I pass `record` directly as the one element. The counters use `FieldValue.increment` on both fields, and the total is read back with `getLong`, still defaulting to 0 when there is no user or no value. The timestamp becomes `Instant.now().toEpochMilli()`, stored as a plain epoch-millis number.

The type changes affect more than this class. `observeSettings` becomes `Flow<User>` because snapshots are filtered on `exists()` before mapping, so a null never arrives. `fetchSettings` becomes `Result<User, ApiError>`, and the no-user case still returns `Failure(UnauthorizedError(null))`. `updateSettings` takes `Map<String, String?>`. All three must match the `SettingsRepository` interface, which I have to update in step, and I need to check that `mapper.toUser` returns a non-null `User`. Callers such as `hasToken` in the functions class call `fetchSettings(Freshness.SERVER_OR_FALLBACK)` and probably need their null handling rethought.

I also depend on signatures elsewhere. `getDocumentResult` on `FireRepositoryManager` is called with a `documentReference` argument name, and `settingsMapper.convertBack(settings)` replaces `toMap`. Both need checking in the kit and the data mapper so the names and return types line up, and the old `updateDocument` import can go once nothing else here needs it.

Tests should pin down these points. With no signed-in user, `observeSettings` emits nothing until a sign-in, then maps the user document, and cancelling the collector removes the listener. A missing document is dropped, not mapped. `fetchSettings` without a user returns the unauthorized failure. The push-token write unions a single map carrying platform and token. Both counters increment by the given amount, and the returned total comes from `optimizedStopsTotal`. The purchase history entry holds the identifiers plus `purchasedAt` and no nested history. `updateSettings` writes only its field path with merge, and null values pass through.